The Host and ServerContext accessors have misleading names. getVersion returns the platform name (Folia or the server's name), not a version. isEnabled reports whether the server is Folia, not any enable state. getLogger2 is unclear. Callers misread these, so the names should say what the methods actually return.

Today the Host interface declares getVersion, documented as a "host identifier", and isEnabled, documented as "whether the host is currently enabled". ServerContext implements them by returning platformName and the folia flag. The status command then prints "Platform: " + getVersion() and appends " (Folia)" when isEnabled() is true, which reads as nonsense. The plugin's enable log line and the usage text also call getVersion to show the platform. On top of that, ServerContext exposes its PluginLogger as getLogger2, which gives no hint how it differs from getLogger. I'll rename these to getPlatformName, isFolia and getPluginLogger, and correct the interface Javadoc, including the summary "enable-state" that should now say "platform".

This is a pure rename, so behaviour stays the same. In this class, the debug setter and the enable message switch to the new names. The command executor changes too. Any other Host implementers or callers probably need a look before it compiles. A test should check that getPlatformName returns the detected platform and that isFolia matches the folia flag.